Several Robolectric test classes repeat the same long preamble before they reach the house module. Each one logs in through the login screen as the stub manager, fetches the app permissions the way the app shell does, picks the first project and confirms it. Each also carries its own copy of the RecyclerView row-text helper. The copies have started to drift: some wait for the select screen to finish and some do not. The preamble should live in one shared place so these tests stay in step. The code-login test should also check that the user is really logged in afterwards.

In EventBusScreensTest, taskChangePushReloadsTheCheckTabWhichIsDroppedWithItsScreen starts the stub server and then walks through the whole entry sequence by hand. It opens T_LoginActivity, types "13800000001" and "123456", ticks login_box and clicks the login button. Next it calls MainViewModel().getAppPermission(false) and waits for B_UserUtil.isManager(). It then builds H_SelectActivity, waits for building_recyclerView to have items, lays the list out and clicks row 0, triggers menu_common, and takes the started intent as the home intent for H_FatherActivity. The class also defines a private RecyclerView.texts helper that lays the list out and collects TextView text per adapter position.

HouseJobsTest, PhotoListViewTest and B_ZxShopUtilTest hold nearly the same code with small differences. Some call consentGiven first. PhotoListViewTest and B_ZxShopUtilTest wait for select.isFinishing. HouseJobsTest stops after the permission fetch and keeps its own clickRow and rowTexts. The ways they differ are accidental, not intended, and a change to the login screen or the select flow would have to be fixed in four places. I want one shared, main-module-level entry point in the com.syvedex.fc_house package. That gives enterHouse() for tests that need the home intent, houseLogin() for tests that only need to be logged in as manager, and shared rowTexts and clickRow extensions.

enterHouse() has to return the intent started by the select screen, because this test feeds it into Robolectric.buildActivity(H_FatherActivity::class.java, home). PhotoListViewTest and B_ZxShopUtilTest ignore the return value, so returning it costs them nothing. I could keep each class's private helpers and share only the login part. But rowTexts in HouseJobsTest is the same as texts here, so sharing it removes one more copy. Here I rename the call sites to list.rowTexts(content). The TextView, B_UserUtil, H_SelectActivity and MainViewModel imports then drop out of this file.

One behaviour needs care. The old inline flow here did not wait for the select screen to finish before using the home intent. The shared helper should include whatever waiting the other copies did, and that waiting must not drop the intent that nextStarted returns. I will check that the helper captures the intent before or independently of the finishing wait. HouseJobsTest also changes shape: it now starts the stub server per test in @Before instead of once in @BeforeClass, so it no longer needs the manual /__reset POST. Whether startStubServer gives a fresh state each time still needs a look, but the other classes already rely on calling it per test.

Separately, the code-login test in this class only asserted that codeScreen finishes, that the guide screen starts next and that the login screen is no longer registered on EventBus. I add assertTrue(T_UserUtil.isLogin()) and assertEquals("U1", T_UserUtil.getUserId()) right after the code screen finishes. That pins down that the code-login path actually stores the session for the stub user, not just that the screens move along. It needs the T_UserUtil import from fc_temporary.util.

What the tests should keep pinning down: the check tab shows "本月消防检查", the task_modify push through T_MyReceiver makes it reload to show "本月消防检查（改期）", and after pause/stop/destroy the fragment is no longer registered on EventBus. None of those assertions change, only how the test gets into the house module.